On the product detail screen, tapping share, buy, the SKU selector, add-to-cart or the cart shortcut before the product details have loaded crashes the app. The same happens when the product cannot be fetched at all, for example an unknown product id. These taps should do nothing harmless instead. The cart shortcut should still open the shopping cart.

Four click handlers in ProductDetailActivity read `info` straight away: `info.getSale_status()` in share, productSku and buy, and `info.getBind_no()` in cart_ll. `info` is filled only when the detail request succeeds, so a fast tap or a failed load gives a NullPointerException. The add-to-cart handler checks login first. It has no sale-status check at all, so it goes on to build the SKU popup from `sku_name` with no product behind it.

I'll guard each handler separately rather than disabling the buttons until the load finishes, because a failed load would leave them disabled with nothing to re-enable them. In productSku and buy I fold `info == null` into the existing off-sale check, and in share I return early on `info == null` before it. In add-to-cart I add the same null-or-off-sale check after the login check. That way a logged-out tap still goes to LoginActivity_, and an off-sale product can no longer be added to the cart. cart_ll should still navigate to ShoppingTrolleyActivity and pass a null merchant_no. Whether that activity copes with a missing merchant_no still needs a look. The test should open a non-existent product while logged in, tap share, buy, the SKU selector and add-to-cart, and assert that no popup appears. It should then check that the cart shortcut starts ShoppingTrolleyActivity.